When the charging process can't be looked up in time, through a timeout or an error, the landing screen sends the user on to finalize registration, which is the wrong place. It should open the home screen instead. Until the screen decides where to go, it should stay put and open nothing.

Right now `LandingViewModel` seeds `redirectChannel` with `AnimationConfig`. On `TimeoutResult` or `ErrorResult`, and when `handled` comes back null because TIMEOUT expired, it emits `FinalizeRegistrationContinuation`. So a failed lookup sends the user into registration. The starting value also means an idle screen already holds a real loading state. Since `StateFlow` drops an emission equal to its current value, a later emission of that same state would probably be swallowed. I want an explicit "nothing decided yet" state as the seed and an explicit "go home" state for the failure paths.

Another file already has no-redirect and go-home types under `app.notification.redirect`, typed as `RedirectAction`. Using those here would mean the flow carries two unrelated hierarchies. Instead I define both as `LoadingState` subclasses in `app.injection`. That consumer then imports them from there and aliases `LoadingState` as `RedirectAction`. Collectors of `redirects` need to open nothing on the new idle state and open home on the new home state, and I still need to check each collector for this. The doc comment on the channel still names `AnimationConfig` and should be revised. Tests should pin the initial value and show that the timeout path, the error path and the null `handled` path each emit the home redirect.